The statistics screen, like the other converter screens, depends on a base activity, a colour helper and an ad-banner loader taken from scattered packages that don't line up with the rest of the project. They should resolve against the shared activity base and banner loader that the other screens are moving to, and against the standard AndroidX colour lookup. Then the screen builds and its status bar and input colouring stay as they are.

StatisticsActivity currently extends BaseActivity from package e, imports AdBannerLoader from l2, and calls ColorCompat.getColor from y in two places. One call sets the status bar colour, either black or the chosen statusColor. The other writes units_edit_text_primary_color into a private field of numberInputLayout through reflection. The other screens (PrimeFactorActivity, SearchUnitsHomeActivity, HatActivity, BinaryActivity, LogicGateDetailActivity) are moving to ContextHost and AdBannerLoader in the unnamed package and to androidx.core.content.ContextCompat. This file has to follow, or it will reference helpers that are being consolidated away.

The plan is to swap the superclass and the two imports and replace both ColorCompat.getColor calls with ContextCompat.getColor, using the same arguments. I am picking ContextCompat over keeping a local wrapper because it is the stock API with the same (Context, int) signature. So the resolved colour should stay the same, though I'll confirm the old helper did nothing extra. ContextHost probably has to offer everything BaseActivity did, such as setSupportActionBar and getWindow, and that still needs a look. The ButtonListener built with code 18 should keep working against this activity. A check should confirm the status bar colour and the layout's primary colour match the resource values.